Config-defined loot entries with an unknown or misspelled item ID are never skipped: the registry returns air rather than null, so the null check always passes. Bad entries should be ignored instead of producing air drops. Loot config should also load on dedicated servers, not only on clients.

In LootTableHandler, each ModConfig.LootEntry's item is looked up through BuiltInRegistries.f_257033_.m_7745_ and guarded by item != null. The registry does not give null for a name it doesn't know; it hands back air. So the guard never rejects anything, and a typo in the config builds a LootItem for air with the configured chance. The fix is to compare against Items.f_41852_, the air value the registry falls back to, which needs the Items import. The custom recipe loading in the mod class has the same null check on ForgeRegistries lookups, and that check gets the same correction.

A second problem sits in the mod class: loadLootConfig runs inside clientSetup, so a dedicated server never loads the loot config. That call moves into the common setup's queued work, next to loadCustomRecipesFromConfig, where the item registry is already complete. The class comment and the clientSetup comment need rewording to match. A test should check that an entry with an unknown ID adds nothing to the pool, and that a valid one still does.